The onboarding password step's click handler in ScreenActions calls a validatePasswordStep that nothing implements, and the sibling onboarding handlers have the same gap. The password step and the other onboarding forms need real step logic behind their buttons so onboarding can proceed.

Today, variants 0 and 1 of ScreenActions both call OnboardingScreens.validatePasswordStep with the same ten arguments: navController, sessionRepository, the loading, error and other states, and scope. The default branch reads ProfileHelpers.avatarEmojis. Nothing provides that validatePasswordStep, and ScreenStateTask, ProgressTask, FormSubmitAction, ScreenAction2 and ScreenSection hit the same gap for launchCodeRequest, submitForm, validateSignupForm, submitLogin and submitCredentials. These steps need SessionRepository, which sits in the screens' cycle. That is why I put them in a Kotlin file, app.onboarding, with a JvmName of OnboardingSteps, rather than adding them to the in-build OnboardingScreens. Java then calls them by the fully qualified app.onboarding.OnboardingSteps name.

I only change the call target in this file. Both variants still make the identical call, and the default branch stays as it is. The Kotlin signature has to accept exactly these ten arguments in this order, so the parameter types need a look against the fields. A test should show that either variant runs the check. On success it should raise loading, clear the error and launch the request. On failure it should set the error and launch nothing.